The parsing code in AdvertNewsCallback, and the similar advert and preview-menu callbacks, uses placeholder local names: json1, json2, mPreferences1, editor1. They say nothing about what each variable holds, so the code is hard to read and easy to misread when someone edits it. I want these locals to have descriptive names that show their role, such as a list item, the service payload, or the service preferences. Behaviour should not change at all: the same keys are read, the same preferences are written, and the same objects are built.

In AdvertNewsCallback, the loop over jsonArray pulls each element into a local called json1 and copies title, title_1, width, height, imagesurl and url into a MidTypeInfo. When the response has a "service" key, the code takes the "mainPageInfo" preferences through mPreferences1 and editor1, stores the raw service string under "serInfo", and then parses that same string again into json2. From json2 it fills a ServiceEntity with tel, time and timestr and passes it to request.app.setService. The numbered suffixes tell me only that other variables with similar names exist, such as json. The reader has to trace each one back to learn what it is.

This is a rename and nothing more. I'll use item for the element in the loop, servicePreferences and serviceEditor for the preferences handle and its editor, and serviceJson for the parsed service object. I'm not restructuring the code. For example, I could reuse the parsed object instead of calling getString("service") twice, or replace commit with apply, but either would change behaviour or timing, and that belongs in a separate change. The string keys, the preferences file name and the order of calls all stay exactly as they are. The new names must not clash with json, jsonArray, tList, info or se in the same scope, and none of them do.

I'm doing the same cleanup in the sibling callbacks. In AdvertCallback, the string jsonArray becomes data. In PreviewMenuCallback, imagesArray/objj becomes categoryArray/category. No test needs new assertions. A test that parses a sample response should still produce the same MidTypeInfo list, the same ServiceEntity, and the same stored "serInfo" value.